In AddPrintActivity, if a user has once denied storage write permission, a later attempt only shows a toast saying the permission is disabled. The permission dialog never reappears, so the user is stuck unless they dig through system settings. The app should ask again after the explanation.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, meaning the user denied it before but did not choose "don't ask again", the code only shows the toast "您已禁止该权限，需要重新开启手机读写权限。" and stops. Only the else branch calls requestPermissions with request code 1. That is backwards: the rationale case is exactly when the system still allows a prompt, so the user could grant it right away. I'll keep the toast as the explanation and then call requestPermissions with the same array and request code 1, so onRequestPermissionsResult handles the reply through its existing case. I'll also fix the comment, which currently describes the old toast-only behaviour.

Merging the two branches into one unconditional request is an option, but keeping the toast only for the rationale case is the smaller step. PricatisePeviewActivity, MainBannerActivity and TimuInfoActivity follow the same toast-only pattern and need the same fix. A test should deny once and then trigger the action again, checking that the dialog appears and that granting it reaches the request-code-1 handler.